On the editable profile screen, picking a value for a "pick from a list" attribute such as Priority (Low, Normal, Urgent) does not stick. The dialog closes and the list refreshes, but after submitting and returning to the profile, the chosen value is not shown. Clearing the choice has the same problem. A value chosen from this list should be saved to the user's profile, the same way the other single-choice dialog already saves its choice. It should then show under the attribute once the edit is submitted and the profile is shown again. Today users silently lose their selection.

The single-choice dialog built around `accountAdapter` writes its result to the `Attributes` table. It writes `Value` and `ExtendedValue` under one condition, and always writes `AttributeValue` with the picked name, keyed by `_id = IdOfAttributesPK`. The clear button does the same: it blanks `Value` and writes the fallback label (PlaceHolder, or the Required/Optional text) into `AttributeValue`. A comment next to it says this is deliberately unlike dialog 9, which writes to the `UserProfile` row.

That difference looks like the cause. The key is named `IdOfAttributesPK`, but the dialog 9 path probably keys `UserProfile` by that same id. The displayed value probably comes from `UserProfile.AttShowValue`. If so, writing to `Attributes` either hits the wrong row or lands in a table the profile never reads back. That would explain why the pick vanishes after submit and resume. I still need to confirm in the dialog 9 handler that it uses `UserProfile` with `Value`, `ExtendedValue` and `AttShowValue` against the same id.

I could keep writing to `Attributes` and change the profile loader to read from there. That would split where values live and would break the lookup for other attribute types. The smaller and more consistent fix is to make this dialog match dialog 9. All four updates should target `UserProfile`, and `AttributeValue` should become `AttShowValue`. The clear path must change too, or it would reset one table while the pick wrote to the other. The conditional `Value`/`ExtendedValue` write keeps its current guard, and I only change its target. I also rewrite the comment, because it now says the opposite of the behaviour.

A test should sign in, open the extended profile and the editor, and tap the Priority attribute. It should then pick the third item ("Urgent") and check that the edit screen shows "Priority" followed by "Urgent". After Submit, it should check that the activity is finishing. Then it should pause and resume the home activity and check the value still appears, which proves it reached the stored profile and was not just drawn on screen.